Image buttons ignore the alpha of their parent group. When a panel or dialog holding an ImageButton fades in or out, the button stays fully opaque while everything around it fades. Buttons should respect the inherited parent alpha, like the other actors do.

Right now ImageButton.draw passes getColor() straight to batch.setColor, so the parentAlpha argument never reaches the batch. Any fade applied to an ancestor group is lost for the button. I'll set the batch color from the actor's own r, g and b, with alpha equal to getColor().a multiplied by parentAlpha. That is the usual scene2d convention, and the new AnimatedSprite already draws this way. The disabled/pressed/normal drawable selection after it stays as it is. I could instead multiply parentAlpha into the actor's own color, but that would alter state that callers read back, so tinting only the batch is cleaner.

The class also needs to extend the same base actor that the other migrated actors use, com.badlogic.gdx.v.a.b_2. I still need to check that this base type supplies getColor(), which draw relies on. It should also be checked whether the button's callers and listeners still compile against that base type. A test should draw the button inside a group with alpha 0.5 and check that the batch receives the button's alpha times 0.5. A second check should confirm that a disabled type 2 button still draws nothing.